This background task class no longer compiles. It imports two different types both named `Intrinsics`. It also refers to the panel's native endpoint config with a dollar-sign name that probably doesn't resolve to the nested type. Separately, the trending movie and trending series requests hard-code the full TMDB API base address, as other screens do. Moving to a different TMDB endpoint therefore means editing string literals across the app. I want the class to build again. I also want the trending requests to take their TMDB base address from the one shared app setting, so it can be changed in a single place.

Right now this runnable does several jobs. One branch builds the update-check URL from `check_update.php` and then the MAC-message URL from `get_mac_message.php`. Both get the file through `VxEndpointRuntime$NativeConfig.getFile(...)` and pass it to `MegaDebug.buildVxPanelUrl`. A later branch runs only while the panel is not finishing or destroyed. It builds two TMDB "trending this week" URLs with `HashHelper.concat` and hands them to `panel.loadCard` for the movie and series cards. Those URLs start with a literal that includes the full base address and the `/3` version segment.

The build problems are in the header and the config references. The class has single-type imports for both `kotlin.jvm.internal.Intrinsics` and `intrinsics.Intrinsics`. Java rejects two single-type imports of the same simple name. The body calls `Intrinsics.throwUninitializedPropertyAccessException`, which belongs to the Kotlin runtime, so the `intrinsics.Intrinsics` import is the one to drop. The `VxEndpointRuntime$NativeConfig` spelling is unclear. A dollar sign is legal in a Java identifier, so the compiler reads it as a separate top-level class, and that class probably doesn't exist. I'll write `VxEndpointRuntime.NativeConfig` so the reference reaches the nested type, for both `instance` and `getFile`. The unused `config` local can stay, since removing it is not part of this fix.

For the base address, the code suggests two simpler options. One is a constant local to this class. The other is to keep the literals and patch them whenever the endpoint moves. Both leave the same string repeated in the series-details search, the boot gate's movie search, and wherever else TMDB is called. The related edits across the app all move to `AppConfig.tmdbApiUrl()`, so I'll do the same here. That gives every TMDB caller one source of truth. I'll keep the `HashHelper.concat` calls and only swap the first argument for the shared base plus the path.

The joining convention is the main edge case. Each path starts with a slash, as in `/trending/movie/week?api_key=` and `/trending/tv/week?api_key=`. The old literal also contained the `/3` segment. So `tmdbApiUrl()` must return the base with the version segment included and no trailing slash. Otherwise the requests end up with a doubled slash or a missing `/3`. I need to check its definition before relying on that. The query parts after the base stay as they are: the API key from `PanelConfig.getTmdbApiKey()`, the locale tag from `FlixUtils.getLocaleTag()`, and `include_adult=false`. The finishing/destroyed guard also stays, so cards are never touched after teardown.

Other places that build TMDB URLs by hand should move to the same setting. I still need to search for the remaining literals, because several files beyond this one are being adjusted together. I also need to confirm that `AppConfig` is reachable from this class's package. If it lives elsewhere, it needs an import.

A test should check that, with the default configuration, the trending movie and series URLs are character-for-character the same as before. That means the same path, key, language and adult flag, and no doubled or missing slash. It should also check that changing the configured base changes both URLs. At minimum the class must compile, with `Intrinsics` resolving to the Kotlin runtime type and `getFile(3, "check_update.php")` and `getFile(17, "get_mac_message.php")` still feeding `buildVxPanelUrl`.